FeedDetailActivity no longer compiles against the shared base screen classes. The base class now asks subclasses for their layout in a different form, and ItemFeedInListHandler can no longer be constructed like a class. The screen should build again with the same layout and the same click behaviour.

FeedDetailActivity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_feed_detail. BaseActivity now declares the layout as an abstract `getLayoutId()` function, so that property override no longer matches anything. Every other activity and fragment in the app moves to overriding `getLayoutId(): Int` as well. I'll follow the same pattern here rather than add a compatibility property to the base, which is shared across every screen.

The handler has the same kind of problem. `object : ItemFeedInListHandler()` calls a constructor, and ItemFeedInListHandler is now an interface, so the parentheses have to go. An interface may require an implementation of every method that has no default, so I still need to check which callbacks besides `clickMore` must be written out.

A test should pin down two things: the activity still inflates activity_feed_detail, and clicking "more" on the bound item still calls `presenter.clickMore()`.